The reader's settings store now exposes the background style only through an explicit getter, so the scroll reading view's header tint no longer compiles. The header title, page number and back icon should keep following the chosen background's font colour.

In ReadScrollView, the colour-update method tints `chapterTitleText`, `pageText` and `backIcon` with `fontColor`. It reads the background style through the property form `ReadSettingsStore.bgStyle`. The store's reading settings are being reshaped at the same time. Page mode and text size move to shared fields. Brightness, row spacing and background style become plain getter functions. Java listeners now reach the store through `INSTANCE`, which suggests it is a Kotlin object without static accessors.

Kotlin only lets me use property syntax on a real property or a Java getter, not on a Kotlin `getBgStyle()` function. So the three reads have to call the function directly, and that call returns the same style. ReadActivity and PageView already use `getBgStyle()`, so this keeps callers consistent. I should still check the rest of this view for other old-style reads. A quick check worth doing: after switching background styles, all three header elements should show that style's font colour.